In the message carousel record list, rows that are not the last one sometimes show extra bottom spacing under the time label, or the modification entry, after scrolling. Only the last row should have that spacing and that entry. Every other row should render cleanly, however the list is scrolled.

This adapter extends BaseQuickAdapter, so its row views are recycled. In the binding code, when helper.getAdapterPosition() equals getData().size() - 1, params.bottomMargin on mTime is set to 15dp. When helper.getPosition() is the last index, record_project5 is made VISIBLE. Neither branch has a counterpart for the other rows. A view that was last bound as the final item keeps its 15dp margin and its visible modification entry when it is reused for an earlier position. That is why the stray spacing and stray entry show up.

The fix is to set the state explicitly on both paths. I add an else branch that puts bottomMargin back to 0dp through MUtils.dpToPx, and another that sets record_project5 to GONE. I choose GONE rather than INVISIBLE so the hidden entry takes no space. A test should scroll a list long enough to recycle rows and check that only the last row has the margin and the visible entry.